Several places in the Android activity code rely on bare numbers where the platform already defines a named value. The API-level checks that guard the system-bar hiding use plain integers, and the activity-manager lookup reaches a static constant through `this`. Readers have to remember which Android release each number means, and a comment exists only to explain them. The code should say what it means through the SDK's own names, with no change in behaviour, so the version gating is clear at a glance and easier to maintain.

In `HideyBar`, the method returns early when `Build.VERSION.SDK_INT` is below 14. It then reads the decor view's current system UI visibility and adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at 14 or above, `SYSTEM_UI_FLAG_FULLSCREEN` at 16 or above, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 18 or above. The meaning of 14, 16 and 18 lives only in a comment. In `onCreate`, `getSystemService(this.ACTIVITY_SERVICE)` reaches a static field through an instance, which works but reads as if the value depended on the object.

I will swap each number for its `Build.VERSION_CODES` name: `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. These are compile-time constants with the same values, so every comparison stays exactly as it is. That includes the `<` on the early return and the `>=` on each flag. I keep the line that says each flag is added only on a version that defines it, but I drop the numbers from the comment, since the names now carry them. I am not fixing the version gate itself. The one requirement is that the result is identical.

For the system service I will use `Context.ACTIVITY_SERVICE`, so the file probably needs the `Context` import; I'll check. The same cleanup applies elsewhere. The voice class's raw channel and format values become `AudioFormat` names, and the push service's daily interval becomes `AlarmManager.INTERVAL_DAY`. There is nothing new to test at runtime. A build that compiles, plus a check on an older and a newer device that the bars hide as before, is enough.